The later-start splash test is pinned to an exact millisecond boundary: it expects nothing at 999 ms and the home screen at exactly 1000 ms. That breaks whenever the splash timing is tuned slightly. The test should check only the behaviour users see: home does not open instantly, it opens within a second, and no permission is requested.

Right now, after `setup()`, the test idles the main looper for 999 ms and asserts that `getNextStartedActivity()` is null. It then idles 1 ms more and expects `HomePageActivity`. This ties the test to a delay of exactly one second, down to the millisecond. The splash timing is probably being adjusted in other files, so this boundary check is the wrong thing to lock down. What matters for a non-first launch (`AuthPreferences.saveFirst("0")`) is that navigation is posted, not started synchronously during setup, and that it lands on home within a second.

So I will assert null straight after setup, with no idling. Then I will idle 1 s in a single call and check the started intent. I keep the `getLastRequestedPermission()` null check, so the later-start path still never asks for permissions. One edge matters: if the real delay ever goes above one second, this test will fail, and I want it to fail then.